The wall box settings screen no longer builds against the current shared helpers. The Countly event builder, the common view tracker, the link-text view extension, the toast helper, the max-current view model and the max-current dialog callback have all changed their signatures, and other garage and wall box screens are being moved to them as well. The settings screen should build again and behave as before. It should record the same analytics values, show the same "contact us" link and toast, and drive the same max-current flow. Null serial numbers or null dialog results must not crash anything.

Right now this fragment calls the shared helpers with the old argument names. The link text gets `text`, `linkedText` and `click`. The Countly event builder gets `eventKey`, `eventName`, `screenName`, `action` and `trackedOn`. The `wallBoxSetting` factory gets `trackedOn`, `action` and `wallBoxSerialNo`. `CountCommonView` gets `eventKey`, `event` and `screenName`. `showToast` gets a trailing `null`. Every one of these helpers now has different parameter names or a different shape, so the file fails to compile. The sibling screens (discover more, ordered, update record dialog, future collection) are being moved onto the same vocabulary in the same pass.

The main risk is mapping the old names onto the new ones without moving any value into the wrong slot. For the builder, the screen used to pass `WallBoxEvent.eventName` twice, once as `eventKey` and once as `eventName`. In the new form that value goes into `eventName` and `featureGroup`. `WallBoxEvent.tabName` becomes `tabName`, the human-readable sentence becomes `eventEffect`, and the "RR wall box:wall box settings" path becomes `viewName`. The `wallBoxSetting` factory follows the same pattern: `trackedOn` to `viewName`, `action` to `eventEffect`, and the serial number to `wallboxId`. The charge-anyway toggle keeps its extra "Action" segment with the inverted ON/OFF value unchanged. For the unbind popup view, "RR wall box" goes to `featureGroup` and `tabName`, and the popup path goes to `viewName`. I keep the named-argument style and do not switch to positional calls. Named arguments are what make this mapping reviewable, and the future collection screen shows how easily positional calls to `CountCommonView` hide which slot is which.

Two call sites change in kind as well as in name. `maxElectricSettingsViewModel.fetchCurrentElectric` now takes a non-null string, while `serialNumber` here is nullable. I pass `serialNumber.orEmpty()`, which matches what the update record dialog does for its view model. A missing serial then becomes an empty request and not a crash. The max-current dialog's `onMaxElectricInfoConfirm` callback now hands over a nullable value, so a direct method reference to the fragment's handler no longer fits. I wrap it so that a null result is ignored and a real value still goes to `onMaxElectricInfoConfirm`. The settings view model keeps reporting progress through the SetElectric actions, so that part does not change. `showToast` loses its second argument. I drop the `null` and leave the string resource unchanged.

A few things stay as they are. `unbindWallBox(serialNumber)` still takes the serial as it does now, and so does the bundle passed to the orderly charge destination. The link-text call keeps the same two strings and the same `onContactUsClick` handler; only the parameter labels change.

Edge cases to keep in mind: a null serial number reaching the current-electric fetch, a dismissed or empty confirmation from the max-current dialog, and the charge-anyway toggle, where the recorded "Action" must stay the inverse of `newChecked`.

For tests, I want to pin down the recorded segmentation for each tracked action: unbind started, charging history started, orderly charge toggle started, wall box information started, and the charge-anyway toggle. Each should carry the same group, tab, view and effect strings as before under the new keys. The unbind confirm popup view should record its path. Two more checks: a null confirmation from the max-current dialog triggers no save, and tapping max current with no serial number still issues a fetch without throwing.